The profile and account screens build their avatar image requests against the old image-loading request API, with the image URL set as the request's data and crossfade turned on as a plain flag. That API is going away, so these screens need to move to the current request builder and request types. The avatars must still fade in over their placeholder as they do today, and any options a request already carries must survive the move.

Today every avatar site creates an ImageRequestBuilder from a context, sets its data field to the URL, calls ImageRequests.applyDefaults (which only sets crossfade to true), and builds an ImageRequest. In this lambda that happens twice. One branch builds a fresh request from localContext on every pass. The other remembers the request in the composer slot, keyed on userInfo.imageUrl and context, and casts the remembered value back to ImageRequest. The newer builder has no crossfade flag. It takes the URL through a field named value, and its per-request options live in an extras holder keyed by LocalKey. So the fade-in has to become an extra carrying a duration rather than a boolean. I use 200 ms, coil's default duration, and let the key default to 0, meaning no fade.

The extra field may hold either an ExtrasBuilder or an immutable Extras. applyDefaults should reuse the builder if that is what is present, and otherwise copy the existing entries into a new one before adding the crossfade entry. Simply overwriting the field would drop whatever extras were already set. Both call sites here and the two in ProfileComponents switch builder type, field name and request type. The built request type also flows through AccountSummary, AccountSheetContent, KeyedTripleLambda and SheetContentLambda, so those signatures and fields change with it. A test should check that applyDefaults leaves the crossfade extra at 200 and keeps pre-existing extras whichever form they arrive in, and that the URL ends up as the request's value.